The daily weather detail screen refers to its root background layout as "container". The binding class only exposes that layout as "main", so the screen cannot reach it by the name it uses. We want the same layout available under that name, without breaking existing references to main.

Right now ActivityDailyWeatherDetailBinding takes a ConstraintLayout named main in its constructor and stores it in the main field, alongside rootView, bgShadow, imgHeader, tabLayout, toolbar and viewPager. The daily detail activity probably looks up its background container as container, and the binding has no such field. Other bindings in this set have the same kind of naming mismatch, such as collapsingToolba versus collapsingToolbar and refreshButton versus btnRefresh. They are being handled the same way.

I'll add a @NonNull final ConstraintLayout field container and assign it main in the constructor, so both names point to the same view. Renaming main would be the obvious alternative, but any code that still uses it would break, so an alias is less disruptive. The constructor signature stays the same, so whatever builds the binding doesn't change. A test should inflate or construct the binding and assert that container and main are the same instance and non-null.